The sticker classes still expose Java-style accessors, such as `getTargetView()`, `isSelectedState()` and `isInEditMode()` as functions, explicit id setters on searchable views, and static-style bounds helpers. This makes Kotlin subclasses and callers awkward to write. A control-only frame sticker, for example, cannot simply assign the view it wraps. The sticker base class and its collaborators should offer an idiomatic Kotlin surface based on properties and extension functions. Subclasses can then override or assign these cleanly. Selection, flip, remove, ordering and bounds behaviour must stay exactly as it is today.

Today `StickerView` exposes the view it manipulates through `open fun getTargetView()`, which defaults to `contentView`. It answers its selection interface through `isSelectedState()` and `isInEditMode()` functions. It tags searchable content with `setItemId(itemId.toLong())` and `setContainerItemId(...)`, and calls `ViewBoundsUtil.isInBounds`, `isAcceptableTranslationX/Y` and `isIntersect` as plain static-style helpers. The control panel callback is an anonymous object inside the lazy `controlPanel`, and it forwards to `showSettingDialog()`, `onFlip()` and `remove(notify = true, animation = true)`. Each of these works, but together they form an API that reads like Java from Kotlin callers and subclasses.

The concrete need is a control-only frame sticker that wraps an arbitrary home item. It wants to hold its own target and fall back to the content view otherwise. With a function it would need a separate field plus a getter override. I'll turn the accessor into `open val targetView: View get() = contentView`. A subclass can then override it as a `var` backed by a separate nullable field, with a fallback to `super.targetView`. Every internal use follows the same pattern: removal, the fade-out animation, `resetRotation`, rotation sync for control-only stickers, the overlap test that skips stickers whose `targetView` differs from `getStickerView()`, the translation animator, and `toString`. `isSelectedState` and `isInEditMode` become getter-backed properties. The interface that declares them probably needs to change to properties as well, and that still needs a look.

For the bounds helpers I'll call `ViewBoundsUtil` through `with(ViewBoundsUtil) { ... }` as extension functions on the view or path. I'm choosing this over keeping the static calls because the other callers, such as the overlap hiding in the operator, move to the same form. The helpers' signatures have to change to match. Searchable views get `itemId` and `containerItemId` as properties assigned directly from the sticker's ids, without the `toLong()` widening. `orderManager.add` probably returns an integer now, so its result is converted with `toFloat()` before it is set as elevation.

I'll pull the panel callback out into a small `StickerViewControlPanelCallback(this)` class instead of keeping the anonymous object. That class lives outside `StickerView`, so the hooks it calls can no longer be `protected`. `onFlip()` and `showSettingDialog()` become `internal open`, and `self` becomes internal in case the callback or other module code needs it. This also narrows `contentView` from internal to private, since nothing outside the class should reach it. Subclasses like the image sticker then override `onFlip` at internal visibility, and flipping keeps updating the serialised attribute.

Other files have to be adjusted too. The operator uses property assignment for text, attribute and font name on the text and image stickers, and calls `getStickerView()` explicitly. Any caller of `getTargetView()`, `setItemId` or the old static bounds calls across the project must be updated. I still need to check how the separate callback invokes `remove`, and whether it keeps both `notify` and `animation` true.

Tests should pin down that the panel's setting, flip and remove buttons still reach `showSettingDialog`, `onFlip` and an animated, notifying removal. `targetView` should default to `contentView` and, for the frame sticker, return the assigned view. Moving a control-only sticker between containers should still move its target view, and rotation changes should copy onto it. Searchable content should receive the right item and container ids. The bounds checks should give the same results as before, including the single-select rule that rejects the check when content is hidden or has alpha below 0.99.